The menu test opens the 12-week programme report and checks its title and graph figures, but it never confirms that the loading cover goes away or that the report's sections are actually laid out. Without that check, a report left behind its loading cover, or with sections of zero height, could still pass.

Today the test taps through to ProgramReportActivity, settles for 800, and then checks the activity class, the "2026.11.30, 12주 건강 프로그램 리포트" title, and strings like "-2.5 kg" and "5시간 20분 운동". Those text checks probably pass even if the content sits under the loading overlay, or if the sections are measured at zero height. They prove the data bound, not that the user can see it.

I want two assertions right after the title check, before the graph and table steps. The first: container_loading on the current activity is View.INVISIBLE. That is the exact value, not "not VISIBLE", in case GONE would mean a different code path. The second: graph_body is found and has a height greater than 0, which proves the body section has been laid out inside the scroll. I still need to check whether the activity hides the cover with INVISIBLE or GONE. I also need to confirm that the 800 settle is long enough for layout to finish. No production code changes.